Every test that seeds the in-memory store reads the fixture file by hand with Files, Paths and an explicit UTF-8 charset before handing its text to MemoryStore.load. This boilerplate repeats across test classes. Tests should be able to give the fixture path alone and let the store do the reading.

Right now the @BeforeEach method in CalculateScoreExecuteTest reads src/test/resources/eval.json into a UTF-8 string and passes that string to MemoryStore.load. EvalReportServiceTest and SyncFinOrgServiceTest carry the same line. Each copy needs its own imports, and each copy must get the charset right. The cleaner design is for MemoryStore.load to take the path and do the read and decode itself. The decoding then lives in one place.

That means changing the signature of MemoryStore.load, probably in a file I still need to open. Any caller that passes in JSON text directly would break, so I need to check for those, or keep a separate entry point for raw JSON. Once the call sites pass the path, the nio imports in this test are dead and can go. IOException stays on loadData, since the new load probably still throws it. The tests themselves should still pass unchanged; that shows the store loads the same data whether it is given the path or the file contents. It is also worth checking that a missing path surfaces as an IOException, not as an empty store.